The trade activities for quick cash withdrawal, fund agreement signing and cash reserve still take their layouts from the separate `com.wellebex.winner.trades.R$layout` class. The new main launcher already uses the app's own `R` under `com.wellebex.stockwinner.zxzq`. Layout lookups in these screens should go through that same app `R`, so that every screen inflates its views from one source.

At the moment `QuickTakeContractSignActivity` calls `setContentView` with `R$layout.quick_take_contact_layout`. It also inflates one `R$layout.cash_register_protocol_layout` row per protocol. Both come from `com.wellebex.winner.trades.R$layout`. `HsMainActivity` uses `com.wellebex.stockwinner.zxzq.R` for its layout, ids, strings and colours, so I am moving layout references to that class. I swap the `R$layout` import for `com.wellebex.stockwinner.zxzq.R` and write `R.layout.x` in its place.

I am limiting this to layouts. Ids stay on `com.wellebex.winner.trades.R$id` for now, because its simple name `R$id` does not clash with `R`. That keeps the change narrow. Moving ids as well would touch many more lines, and it still needs a check that every id exists in the app package. The same swap applies to `QuickTakeCashActivity`, `ReserveWithdrawActivity` and the FundEtc sign, unsign and reserve activities. It covers both `setContentView` calls and inflater calls, such as the protocol rows here.

Before the change I need to confirm that each layout name resolves in the app `R`. A build, plus opening each screen, should show the right layout and the protocol rows still inflating.